The about screen still reads its colours and strings through the `AppRes` wrapper object in `mineres` and sets its status bar colour as a property override. The rest of the app is moving to plain Android `R` references and to the base activity's getter-method overrides. This screen should use the same conventions so that it compiles against the updated base class and resource module. The visible result must not change: the same version text, status bar colour, and protocol text with its three tappable links.

Today `AboutActivity` imports `mineres.AppRes`. It reaches resources through nested holders such as `AppRes.ColorRes.about_status_bar`, `AppRes.ColorRes.protocol_link`, and `AppRes.StringRes.protocol_text` and the link texts. It overrides `statusBarColor` as a Kotlin property getter. The files being migrated alongside it use `R.color`/`R.string`/`R.layout`, and `BasePermissionActivity` among them overrides `getNavigationBarColor()` as a function. That points to `BaseActivity` now exposing `getStatusBarColor()` as an overridable method, not a property. If so, the old property override would no longer compile, and the `AppRes` wrapper is on its way out.

The fix is mechanical. I import `mineres.R` and override `getStatusBarColor()` returning `R.color.about_status_bar`. Each `AppRes.ColorRes.x` becomes `R.color.x` and each `AppRes.StringRes.x` becomes `R.string.x`, keeping the same resource names. I'm not adding a local alias for `AppRes`, because the sibling files drop it outright and a shim would only keep the old pattern alive. The `setClickableText` call keeps its argument order, the `false` flag, and the three `ClickSpan`s bound to `openFourthLink`, `openSecondLink` and `openThirdLink`. I also need to check that `mineres.R` really contains every name used here: `about_status_bar`, `protocol_link`, `protocol_text`, `second_link_text`, `third_link_text` and `fourth_link_text`. If any of them lives in a different module's `R`, it will fail to resolve.

Behaviour should not change, so there is little to pin down in tests. A build check confirms the override signature matches `BaseActivity`. A simple UI test on this screen could check that the status bar colour and the protocol text render, and that tapping each link span opens the matching link.